When the user list cannot be loaded, for example because the database connection is gone, the Delete User and Change Password dialogs show the error and then stay open. The glass pane is still up, so the dialog takes no input, and the empty list offers nothing to act on. The user is left with a dead window. On a load failure, each dialog should show the error with its input unblocked, and close once the error has been dismissed. I also want a regression test that pins down which project, module and task deletions are refused and which succeed.

Both user dialogs set the glass pane visible and start a thread that queries the users. The result comes back through invokeLater. When the throwable is non-null, the callback calls GuiUtils.showThrowableMessage and returns early. That return skips whatever later hides the glass pane, probably the success path once the combo box is filled. The DeleteUserDialog comment even says the list "stays empty". So after a failure the dialog is blocked and pointless, and the only way out is the window frame.

The cleanest fix is in the error branch of each callback. Hide the glass pane before the message is shown, then dispose the dialog once showThrowableMessage returns. I considered keeping the dialog open and only lifting the glass pane, but with no users loaded there is nothing to delete and nothing whose password can change, so closing it is more honest. I also considered a general finally-style hide, but the early return is the only path that misses it, and an explicit hide there is easier to read. The comments in both dialogs need to describe the new behaviour. I also notice AbstractDeleteDialog calls showThrowableMessage from its worker thread. It should keep the exception and show it inside its invokeLater, so every error window is built on the event thread. That follows the same rule these dialogs already keep.

The ordering is the subtle part. showThrowableMessage probably opens a modal ErrorDetailsDialog, so the call blocks until the user closes it. The glass pane has to be hidden before that call, or the user sees the error over a still-blocked dialog. The dispose has to come after it, so the error keeps a live owner while it is up. Since setVisible on the user dialogs is itself modal, the test cannot call it directly from the test thread.

For the test, I put it in DbUtilsTest because that test class already drives the database. I skip it when GraphicsEnvironment is headless and set NlsMessages and NlsHelp to English. To force the failure, I close the connection from Db.getInstance(). Whether the next test gets a fresh connection still needs a look. For each of DeleteUserDialog and ChangePasswordDialog, the test opens the dialog through invokeLater and polls Window.getWindows() for a showing ErrorDetailsDialog, with a bounded number of short sleeps. It asserts the error appeared and the dialog's glass pane is already hidden. Then it disposes the error window and polls until the dialog is no longer showing. The polling bounds keep a regression from hanging the suite.

While I am in this file, I want the delete rules for the project, module and task chain covered. A project that still has a module should not be deletable, and neither should a module that still has a task: deleteProjects and deleteModules should return empty sets. Once the task is removed with DbUtilsCommon.deleteDocumentRows, deleting the module and then the project should each return exactly the requested row. That checks both the refusals and the successful deletions, which fits naturally after the existing customer and employee deletion checks.